The web view loader reports success too often, and it reports it when the page did not load. Content is fetched on every loaded resource as well as when the page finishes, so the success callback can fire many times for one page. A page that fails with a network error or an HTTP error on the main frame still gets reported as loaded. Callers should get exactly one outcome per load: success once when the page finishes, or failure when it breaks.

Right now the anonymous WebViewClient calls fetchWebViewContent from onLoadResource and again from onPageFinished. The existing comment says so: onSuccess can run many times for a single page. Nothing overrides the error callbacks, so a failed load still reaches onPageFinished and is treated as content. My fix is to stop fetching in onLoadResource and fetch only in onPageFinished. I add a per-client loadFailed flag. onReceivedError and onReceivedHttpError set it and call pageLoadFailed once. onPageFinished returns early when the flag is set. pageLoadFailed already exists, since I'm only calling it here. I should check that it does what callers expect for a failure.

Edge cases come next. onReceivedHttpError fires for subresources too, so I gate on request.isForMainFrame(). The old onReceivedError signature carries no frame information, so any error reported through it marks the page failed. Both error paths share the flag, so a single load cannot report failure twice. The flag lives in the client instance, and the client is set after loadUrl. I should check whether that ordering can miss early callbacks. Tests should pin down one success per successful load, no success after a main-frame HTTP error, and that a subresource HTTP error still allows success.